The re-registration OTP fragment still casts every value it gets from `fromServices`: the MSISDNs, the access token, the locale, the fallback ID number and the `FingerPrintInterator` used for the requests. The lookups in both `getOTP` and `verifyOTP` probably already return the right types, so these casts are redundant, clutter the code and likely draw compiler warnings. They also hide the declared types behind a forced runtime conversion. The lookups should rely on the declared types, and the OTP request and verification behaviour should stay exactly as it is.

In `getOTP` and `verifyOTP`, each service lookup result is cast right away. The MSISDN, access token and ID-number fallback values are cast `as String`, the locale `as Locale?`, and the response sources `as FingerPrintInterator` before `getReRegOTP` or `getVerifyReRegOTP` is called on them. The code then uses these values to build `ReRegGetOTPParameters` and to pick the language code from `locale!!.language`. I infer that `fromServices` is typed by the source it is given, so that each of `parentMsisdnSource`, `accessTokenSource`, `getOtpResponseSource` and the rest carries its own result type. I still need to check that in the source declarations. If it holds, every cast here is a no-op that only restates what the compiler knows.

The fix is to drop the casts and let the inferred types flow through. I don't want to add explicit type annotations on the locals instead. That would just move the redundancy, and if a source's declared type ever changed, the annotation would need updating in two places. Keeping the casts has a real cost too. An `as String` on a wrongly typed source would compile and only fail with a ClassCastException at runtime, while relying on the declared types turns that mistake into a compile error. I will leave the parentheses around the response-source lookups; they are harmless.

Some edge cases need thought. The locale was cast to a nullable `Locale?` and then forced with `!!`. I keep the `!!` as it is. If the source is declared non-null, it only produces a warning. If the source is declared nullable, the null check still runs at the same point. I need to confirm that each source's declared type really matches the old cast, especially that the MSISDN and access-token sources are `String` and not something nullable. `getTrimmedMSISDN` and the parameters constructor would otherwise stop compiling, or start accepting nulls. The `ifBlank` fallback for the ID number needs its lambda to return a `String`, so `getOtpParamSource` must be typed that way. The start-handler call in `getOTP` is unchanged.

Nothing else should need to change, as long as the source types line up. For verification, the main check is that the module compiles with no new errors. Beyond that, tests should confirm that `getOTP` and `verifyOTP` still build the same `ReRegGetOTPParameters`. That means the trimmed parent MSISDN, "RE-REGISTRATION", "1" for an English locale and "2" otherwise, the customer MSISDN, the ID number or its fallback when the input is blank, "4", and for verification the access token and entered OTP. The tests should also confirm that the request still goes through the looked-up `FingerPrintInterator`.